When the test host simulates a fresh app process, the HTTP layer keeps the client and API setup from the previous test. Calls from an earlier test can bleed into the next one. Each simulated process should start with its own freshly built HTTP client, so tests stay isolated.

Right now the reset routine in Host calls EMCloud.reset(), then freshProcess(), then registerRoutes(). Nothing in it touches the HTTP singletons. ApiCreator and OkHttpWrapper are process-wide singletons. So after a simulated restart, ApiCreator still thinks it is initialized and OkHttpWrapper still holds its old instance. The new "process" reuses the old client, and in-flight or queued calls from the previous test can land in the current one. A real new process would have rebuilt both.

I'll clear them with ReflectionHelpers. I set ApiCreator's "initialized" field to false on its instance, and I null out OkHttpWrapper's static "instance". I look up OkHttpWrapper by class name through Class.forName, probably because it isn't directly accessible from here. Any exception is already wrapped in IllegalStateException. The reset goes after freshProcess() and before registerRoutes(), so route setup and later code rebuild the client lazily. I still need to check that both field names exist, and whether ApiCreator caches a client or Retrofit reference beyond the flag. A test should show that two consecutive hosts get distinct client instances.